The points-shop tests do not cover a buyer who has no delivery address. When that buyer tries to exchange points for a product that must be shipped, the app should send them to their address list and tell them to add an address first. That path needs a test so it doesn't break unnoticed.

Today the points tests in UserMoneyPointsTest open the points page and check the record and the purchase flows. None of them starts from an account that has no saved address. The flow is known from the screens: 我的, then the face-count button, then the shop icon, then IntegralShopActivity's hot-exchange list, then IntegralProductDetailActivity. Tapping tv_buy there should check for an address. Account 13800000007 probably has none in the fixture data, so I log in with it rather than reusing the shared points() helper, which may use a different user.

The test waits for three product rows and opens the first. It waits until the name reads 补水面膜体验装, so that the product is known to be a shipped one. Then it taps buy and asserts two things. YAddressListActivity opens, and the toast reads exactly "请先设置一个收货地址，否则无法创建订单！". Checking both pins down the redirect and the message. No production code needs to change.